The update and delete click listeners for maintenance messages each carry their own copy of the error handler that shows a failed request over the still-open dialog. They should share one handler so both keep the same error behaviour and can't drift apart.

Right now UpdateMessageClickListener has a private showError that casts editListener.adapter.context to MaintenanceMessageActivity and calls showLoadError. DeleteMessageClickListener has the same method, line for line. Both listeners already hold editListener, an EditMessageClickListener that owns the adapter and message and opens the dialog. So the natural home for the error path is there: one package-private showError on EditMessageClickListener. Each API error lambda then calls editListener.showError(error). That needs the MaintenanceMessageActivity import in that class.

I'm keeping the same cast and the same showLoadError call. The dialog still stays open on error. The context still has to be a MaintenanceMessageActivity, as the existing Javadoc warns. I considered a static helper, but it would still need the context threaded through, so the method on the shared listener is simpler. A test should check that a failed update or delete calls showLoadError and leaves the dialog undismissed.